When renewing an experiment fails, the code that ran the renew job has nothing to work with except an overall status. A failed renewal may come from the slice authority refusing to extend the slice, or from one or more parts whose resources could not be extended, for example because they are already gone. These two cases look the same today. The experiment view, and tests, need to tell them apart and to know which parts failed. That way the user can be told exactly what did not get extended instead of seeing only a generic "renew failed".

Right now RenewJob first renews the slice when needed. If that state reports FAILED, it returns straight away. Otherwise it gathers the parts whose controller supports renew and runs a per-part state built by ExperimentPartsJobSupport.perPart. At the end it returns the worst of the slice result and the parts result. The job is typed only by ExperimentTaskStatus, so once it finishes, a listener that gets the job back cannot find out whether the slice or the parts failed, or which parts. The per-part state already holds the answer in its slices, but the job keeps it as a plain State and throws that detail away.

I'll record it on the job itself. A volatile flag gets set on the early return after the slice renewal fails. The parts state I'll hold under its real type, ExperimentPartsSlicedState, so I can iterate its slices after setAndRunState. Each slice whose state is null or FAILED adds its experiment part to a failed-parts list. A null state most likely means that part never got a state to run, and that should count as not renewed, not as success. The list is a CopyOnWriteArrayList because the job runs on the task thread while the view or a test reads it from another thread. I'll expose both through plain getters and keep the returned status as it is, so existing callers see no change. I prefer keeping this on the job over widening the job's result type, because that would ripple through AbstractJob and every listener.

Things to watch: the failed-parts list stays empty when the slice renewal fails, since the parts are never tried. The getter returns the live list, which is fine for reading. The new experiment-jobs test should renew an experiment where one part's resources are gone. It should assert that the job result is FAILED, that the slice flag is false, and that exactly that part shows up in the failed parts.